Scanning a QR code from the people tab on the main screen currently does nothing: the scanner opens, but what it reads is dropped when it returns. The same scanner opened from the mine tab does act on the result. Scanning from the people tab should have the same outcome as scanning from the mine tab.

PeopleBaseFragment probably opens MipcaActivityCapture for result under SCANNIN_GREQUEST_CODE, so the answer comes back to this fragment. The fragment does not override onActivityResult, so the scan is simply lost. The mine tab already handles this scanner under the same request code. I would rather send the result there than copy its parsing and navigation into this fragment, because two copies would drift apart. So I override onActivityResult, call super, and when the code matches, pass the request code, result code and data unchanged to MainActivity's mMainController.mMeFragment.

I only forward when the host activity is MainActivity, since the controller and the mine fragment exist only there. A cancelled scan can return null data. I forward it as it is, so I still need to check that the mine fragment copes with null data and a non-OK result code. I also need to confirm that mMeFragment has been created by the time the people tab is used. A test should open the main screen as a signed-in user, start the scan from the people tab, and return a scanner result. It should then assert that the same thing happens as from the mine tab, probably opening the add-friend page.